In the single-video player reached from the live list, tapping the video should bring up controls a viewer can actually use. The current and total play times have to be readable against the black player, and a full-screen button has to be visible and working. Tapping that button should open the video full screen, and pressing back should leave full screen and return to the normal player. Today these controls are missing, hard to read, or do not work.

The test flow opens a video from the live list's startplay button into VideoSingleActivity. It checks playback and the back arrow iv_back, then closes. Nothing yet checks what the XYVideoPlayer shows once it is touched. Judging by the need, the current and total TextViews are probably hidden, zero-width, or coloured too close to the black background. The fullscreen button is probably missing its drawable or has no working click handler. Before choosing where to fix this, I need to look at the player's layout and the XYVideoPlayer subclass. I'd rather fix the player's own layout and styling than patch the views from the activity, so that every screen using this player gets the fix. Full screen should go through the player's built-in full-window mechanism, so that getFullWindowPlayer is set while full screen. The activity's onBackPressed probably has to hand back to the player first, so back leaves full screen instead of finishing the activity.

The test reopens the same video and waits for CURRENT_STATE_PLAYING, then taps the player. For both time views it asserts that the view is shown, has width greater than zero, has a fully opaque text colour, and that the colour is not black. It asserts the fullscreen button is shown, has width and has a drawable. Tapping the button must make getFullWindowPlayer shown. A single back press must leave getFullWindowPlayer null. The imports for assertNull and Color need adding.